The click-listener class casts its captured values to kotlin.jvm.internal.s and kotlin.jvm.functions.a, names that probably do not resolve against the Kotlin standard library, so the build fails. The click paths for the dialog dismissal and the search callback should compile and behave as before.

Class r dispatches clicks by an integer case. Case 4 takes b as a mutable reference holding the dialog and reads it when the click happens, not when the listener is built. It dismisses the dialog before the activity is told. It reads the dialog through a field named a on an unclear type s. Case 23 passes c to SearchViewHolder.c as kotlin.jvm.functions.a. Neither name matches a real standard-library type, so the file probably does not compile. I will use Ref.ObjectRef<*> and its element field for case 4, and Function0<*> for case 23. The star projections are needed because the generic arguments are unknown at the cast, and the element is still cast to Dialog.

I could add local aliases for the unclear names instead. I reject that because it keeps misleading types around, and the Runnable dispatcher j is already moving to Function0 and Function1 in the same way. Other cases in r that cast to similar names still need a look.

A test should pin down these cases:
- Case 4 dismisses whichever dialog the ref holds at click time, even if the ref was reassigned after the listener was created.
- Case 4 dismisses the dialog before onDialogDismissed runs.
- Case 23 forwards the same lambda instance to SearchViewHolder.c.